The workout screens build on an in-house compat layer for their base activity and toolbar action bar: CompatActivity, CompatActionBar, setCompatActionBar and setHomeAsUpEnabled. That wrapper duplicates what AndroidX AppCompat already provides, and it is one more thing to maintain and keep in step with the library. The exercise, finish and main screens should sit directly on the standard AppCompat activity and action bar. The behaviour must not change: the toolbar still acts as the action bar and still shows the up arrow.

ExerciseActivity extends CompatActivity. In onCreate it inflates the binding, calls setContentView, then passes toolbarExercise from the binding to setCompatActionBar. Next it initializes MobileAds and loads the banner. After that it reads getCompatActionBar(), and if the result is not null it calls setHomeAsUpEnabled(true) on the CompatActionBar. The comment next to this relies on the ordering: the toolbar has to be installed as the action bar before it is read, or there is nothing to turn the up arrow on for.

The compat wrapper maps one-to-one onto AndroidX AppCompat. CompatActivity corresponds to AppCompatActivity, setCompatActionBar and getCompatActionBar to setSupportActionBar and getSupportActionBar, CompatActionBar to androidx.appcompat.app.ActionBar, and setHomeAsUpEnabled to setDisplayHomeAsUpEnabled. The file already imports androidx.appcompat.widget.Toolbar, which is the type setSupportActionBar expects, so the cast on the binding field stays valid. I could make the wrapper a thin alias over AppCompat instead. That would still leave a layer that adds nothing, so I'd rather use the library types directly. Either way the setup order stays the same, and I'll update the comment so it names getSupportActionBar.

The null-binding case stays as it is. The ternary still passes null when the binding is missing, and setSupportActionBar accepts null, which would give no action bar, so the null check on getSupportActionBar() still matters. The nested redundant null check is harmless and I'll leave it alone rather than widen the change.

FinishActivity has the same shape and gets the same edits: AppCompatActivity as the base, setSupportActionBar on its toolbar field, and setDisplayHomeAsUpEnabled on the ActionBar. MainActivity has no toolbar handling; it only needs its base class switched to AppCompatActivity. Other screens that extend CompatActivity probably need the same treatment. Once none remain, the compat package can go, so I need to search for any leftover references before deleting it. The theme and manifest also need a look: AppCompatActivity requires an AppCompat theme, and setSupportActionBar fails if the window theme already supplies an action bar.

A test should launch the exercise and finish screens and assert three things: that getSupportActionBar() is not null, that its display options include home-as-up, and that the main screen still starts and shows its banner container.